The frame limiter's field and method names say the wrong things, which makes the code hard to follow. The accessor is named as though it waits for a lock, but it only returns the single shared instance. The countdown that delays the second screen refresh is named as a frame count, yet it is reduced by elapsed milliseconds. The values remembered about the previous form are named after status, a cleared flag and a clear count. This file should be renamed to match what the code does, together with the related rename of fields in the facility screen and engine. Behaviour must not change.

Right now `waitForLock()` creates `FrameLimiter` the first time it is called and then returns that same instance. Nothing in it locks anything, so I am renaming it `getInstance()`, which matches the accessor `GameEngine` already uses. In the pending-state branch, `idleFrames` is reduced by `elapsed` and the code calls `ScreenManager.refreshScreen()` once it reaches zero. Since it counts down milliseconds, `refreshDelayMillis` is the accurate name. The hook that inspects `peekTask()` stores `getFormType()` in `lastStatus`, and when the type is 4 it stores the screen's `screenId` and `cursor2`. Those three fields become `lastFormType`, `lastScreenId` and `lastSpeakerIndex`.

This file depends on the names used in `FacilityScreen`, so I have to rename here in the same step as the renames there. `kind` becomes `waitFrames`, `elapsedTicks` becomes `shownAt`, and `cursor2` becomes `speakerIndex`. Once those are in, the condition reads correctly. If the form is a facility screen on screen 0, the previous form was the same type on the same screen, and the speaker index changed, the screen waits 5 frames. If the previous form type was 2 and this screen is 0, the code records `shownAt`. `GameEngine.markUsed()` is also being renamed to `playPendingSounds()`, and the call in `collectIfNeeded` must follow.

The easy thing to get wrong is the sentinels. `lastFormType` and `lastScreenId` must still start at -1 and `lastSpeakerIndex` at its default, or the first transition would compare differently. Every caller of `waitForLock()` elsewhere has to switch to `getInstance()`, and I should probably search the project for any caller the build might miss. A test should pin down three things. The wait of 5 frames is applied only when form type, screen 0 and a changed speaker all line up. `shownAt` is set only after form type 2. The second refresh fires once the millisecond countdown reaches zero or below.